The build helper's comments keep pointing readers to numbered sections of BUILD.md (§4–§8, §5, §6, §7, §8). Those references are probably stale or no longer match the document, so they mislead anyone following them. The comments should stand on their own, without section pointers, so the code stays accurate however the build notes change.

The file header says the tool turns AAR dependencies into inputs for kotlinc, javac and Robolectric without the Android SDK, and then adds "see BUILD.md §4–§8". Three section-divider comments likewise end in section numbers: resources (§6), aapt and R classes (§5, §7), and small outputs (§8). They are only comments and have no effect on behaviour, but a reader who follows them lands wherever those numbers now point. If the document has been renumbered or reorganised, and I still need to check whether it has, the pointers are wrong, and numbered cross-references break again with every edit to it.

I'm keeping the dividers and the header sentence, since the short labels already say what each part does. I'm only dropping the parenthetical pointers instead of renumbering them, because renumbered pointers would drift again the next time the document changes. The usage line, the descriptions and all code stay as they are. No test applies because nothing executable changes. I'll grep the file for any remaining "BUILD.md" or "§" so no stray reference is left.